Reading the device ID through TelephonyManager can throw a SecurityException when the app lacks phone-state permission. The exception escapes and breaks callback registration and the provisioning request. These paths should keep working without a device ID rather than crashing.

Two places in AptvDMImpl call telephonyManager.getDeviceId() directly. In the first, the result is assigned straight to a final local that the worker Thread captures. In the second, inside the request-building code that fills header and urlWithParams, it goes into a plain local. If the platform refuses the call with a SecurityException, nothing catches it. The listener registration, including setting callbackRegistered, or the whole request never happens. The simplest fix is to guard each read and fall back to null, logging the stack trace.

For the captured case I can't assign a final inside a try and still use it. So I read into a temporary first, then copy it into the final deviceId afterward. I'm not adding a permission check up front, because the exception covers every way the call can be refused. The downstream code must now cope with a null deviceId. Wherever it is appended to the URL or sent, it probably becomes the text "null", which still needs a look. A test should mock getDeviceId to throw and confirm that callbackRegistered becomes true and that the request still gets built.